The room's device selection rows (DeviceStatusContent.java) need to draw each device's icon with its state indicator through this file's top-level facade. Today the facade has no such entry point, so those rows cannot call it. They should reach the existing device icon rendering unchanged.

This file already works as a facade of top-level functions that Java callers use in their compiled call form, passing the composer, the changed bits and the defaults mask themselves. SonosModal is one of these, and it ends by registering its restart block on the scope. The real icon lives in DeviceIconViews.DeviceIcon, but DeviceStatusContent.java calls it through this facade, and nothing here exposes it yet. I add a plain top-level DeviceIcon that takes the same parameters in the same order: the uiState, a nullable modifier, size, tint, enabled, color, disabledColor, composer, changed and defaults. It forwards them straight through.

I don't reinterpret anything here. I don't resolve defaults and I don't add a restart scope. DeviceIconViews.DeviceIcon already handles that, including bit 1 of defaults, which drops the modifier. Adding scope handling in the facade would probably register a second restart block. A test should confirm the arguments arrive unchanged, especially the defaults mask and a null modifier.